The record list screen still talks to its row adapter through unclear single-letter calls such as `a(...)` and `f()`, and casts its click lambda to an unclear listener type. The record adapters are moving onto the standard quick-adapter base class, and once `RecordScreen` does, the screen no longer builds. The screen must keep working as it does now:

- Heart, blood, oxygen and fatigue records still appear in the list.
- Tapping a row still closes the screen and returns result code 1 with that record's id under "id".

`RecordActivity` does three things with its adapter today. It registers a click handler by casting a lambda to `com.b.a.a.a.a_2.b_2` and passing it to `adapter.a(...)`. Each of `showHeartRecords`, `showBloodRecords`, `showOxygenRecords` and `showFatigueRecords` hands its list to `adapter.a(list)`.

`onItemClick` takes an `a_2` adapter argument but ignores it. It reads the tapped `Record` from `this.adapter.f().get(position)`, then calls `setResult(1, intent)` with the id and finishes. Because `RecordScreen` now extends `BaseQuickAdapter<Record, BaseViewHolder>`, none of those names resolve against it. This file has to move to the same API.

I map each call by intent rather than by name:
- The listener registration becomes `setOnItemClickListener`. The lambda no longer needs a cast, because the parameter type is the library's own listener.
- `f()` becomes `getData()`.
- The list hand-off becomes `addData`. I read the existing call as appending, so `addData` keeps that, whereas `setNewData` would replace the rows and change behaviour.

`onItemClick` is retyped to take a `BaseQuickAdapter`. I keep reading from `this.adapter` rather than the callback argument, so the lookup source does not change.

Other code moves in step. `BloodActivity` now calls `RecordActivity.newIntent`, so the static factory here probably needs the same name; that still needs a look, along with other callers and the base activity's renamed hooks.

A test should check two things. Tapping row N returns result code 1 with the id of the N-th record. Records delivered through each of the four show methods appear as rows with the colour and unit that `RecordScreen.convert` assigns for their mode.